OrderScanProofPickupDialog is still injected through the shared, app-wide view component and gets its ViewModel factory from a base-class helper method. Like the other dialogs being split up, it should get its dependencies from its own scoped component, so each screen's dependency graph stays small and separate.

Right now onCreate calls appComponent().viewComponent().inject(this). That is a catch-all subcomponent, and every screen it injects has to be listed on it. onViewCreated then builds the ViewModel with ViewModelProvider(this, viewModelFactory()). The other dialogs (AddBalance, ChangePass, Receipt, Withdraw, StopPOD) are moving to per-screen components reached from appComponent(). They also read viewModelFactory as an injected property instead of calling a method. This dialog has to follow, or it will still depend on the old shared component and on a base accessor that is on its way out.

So I call appComponent().orderScanProofPickupComponent().inject(this) and pass viewModelFactory directly. For this to compile, the component needs a getter on the app component, a subcomponent that can inject this dialog, and bindings for OrderScanProofPickupViewModel in its factory map. BaseDialogFragment also probably needs to expose viewModelFactory as an injectable lateinit property; that still needs a look. Injection still runs in onCreate, before onViewCreated reads the factory. A test should confirm the dialog opens and gets an OrderScanProofPickupViewModel without an uninitialized-property error.